Two bags count as equal whenever every element of the other collection also occurs in this bag. Differing counts and extra elements in this bag are ignored, so a bag holding "a" twice and "b" once equals a set holding only "a". Also, adding to a deep copy of a bag seems to change the original's counts. Equality should require the same elements with the same counts, and a deep copy should be fully independent.

Right now `equals` walks the other collection's enumeration and only checks `contains` on this bag, so it is a subset test. To fix it I need counts on both sides. If `cc` is already an `NCBag` I can ask it directly with `occurencesOf`. Otherwise I fold its enumeration into a temporary `NCBag`, which also counts duplicates the enumeration yields. Then I compare `size()` first and re-enumerate this bag, comparing `occurencesOf` per element. Since a bag's enumeration gives each element once, the count comparison has to be done explicitly rather than by matching enumerations.

`copyDeep` currently deep-copies `ht` through `NCBasicCollection.copyDeep`. Judging by the symptom, that probably leaves both bags sharing the same mutable `MyInt` counters, and the cast also assumes a particular map type. I'll instead build a fresh `NCHashtable` with a new `MyInt` for each element. That also drops the cast. `NCSet.copyDeep` needs its own guard for mappings that aren't `NCBasicCollection`. A test should check several things: a deep copy equals the original, adding "a" to the copy leaves the original's count at 2, the two are then unequal, and a bag isn't equal to a set holding one of its elements.